Pages in the scroll-aware tab adapter keep reacting to header height changes after the ViewPager destroys them. Each page subscribes to the height bus and is never released, so destroyed pages stay in memory and keep being resized and scrolled. Separately, the top margin on non-list pages grows with every height event: a value of 100 followed by 120 leaves a 220 margin instead of 120. Destroying a page should stop its height updates. The margin should always match the latest header height, so content doesn't drift further down each time the header resizes.

Today the adapter subscribes to `bus.observeHeight()` in two places. One is when it wraps a `RecyclerView` in a `SpacerHeaderAdapter`; that handler resizes the spacer and calls `scrollToPosition(0)`. The other is `applyTopMargin(container)`, which shifts the children of a plain container down. Both calls throw away the `Subscription` that `subscribe` returns. `destroyItem` clears `scopeByPosition` for recycler pages but has nothing to unsubscribe with. Every page the ViewPager has ever created therefore stays referenced by the bus and keeps running its callbacks. Because of the anonymous `Action1`, that includes the adapter and the view itself.

The fix is to keep each subscription keyed by the view it serves: the recycler in one case, the container in the other. In `destroyItem`, I remove the entry for the destroyed object and unsubscribe it. I use a plain `HashMap<View, Subscription>` instead of another BiMap because I only look up from view to subscription. Keying by position, the way `scopeByPosition` does, would be fragile, because positions can shift. I do the removal after `super.destroyItem` and guard it with a null check, since a page might never have subscribed. One thing still needs a look. The lookup uses the `o` that ViewPager passes to `destroyItem`, so this only works if `instantiateItem` returns the same recycler or container object I used as the key. If a page is wrapped differently, the entry would quietly never be removed. Also, `put` replaces any earlier entry for the same view without unsubscribing it. That is fine only if each view subscribes once per instantiation.

The margin bug is in the `onOffsetChanged` path. It adds `offset` to `layoutParams.topMargin`, so repeated emissions pile up. The bus emits the absolute header height, not a delta, so the margin should be set directly to `offset`. I keep the left, right and bottom margins as they are and update the comment to say the value is set, not added. Setting the value directly also makes replays harmless: a late subscriber receiving the current height again won't double the margin.

Tests should check three things. First, after instantiating and then destroying a page, a new height emission no longer reaches it: no spacer resize, no scroll, no margin change. Second, emitting 100 and then 120 leaves a top margin of 120. Third, destroying a page that never subscribed doesn't throw.